Codes generated in the app never appear in history. Scanned codes are saved with a picture, but a QR code or Code 128 barcode made on the generate screen vanishes once its screen is closed. When the "save_history" preference is on, a generated code and its picture should be kept in history just like a scanned one. When the preference is off, nothing should be stored.

Right now GeneratedCodeActivity.showCode encodes the content with MultiFormatWriter. It uses QR_CODE for code type 1 and CODE_128 otherwise. It hands the bitmap straight to the ImageView and sets the text, so the bitmap is never kept and nothing reaches HistoryRepository. I'll hold the bitmap in a local variable, then, if PreferenceHelper.getBoolean("save_history") is true, write it as a PNG into the pictures directory. The file name should follow the pattern the scan flow uses, so I'll take the file_name_body string and the code_types array entry. Then I insert a new QrResult with the file path, on the io scheduler. Failures while writing the file can fall into the existing catch and show the same "something wrong" toast, so the comment there should say so. If FileUtil.createFile returns null, I just skip saving.

The test should generate one QR code and one barcode, wait until history holds two entries, and decode each saved image file. Each decoded text and format must match the stored content and code type. Then it turns save_history off, generates again, and checks that history still holds two entries and that the pictures directory holds only two files. That proves nothing is written when the preference is off.